The dance round code and the shared animation-table holder are hard to follow because many names describe the wrong thing. The two stored halves of a round are called left and right tracks. A MissionPlayer is reached through a field named "sprite". The tutorial-completed flag has a generic "persisted" name. The TileMap fields are called terrain, objects, collision, decor and so on, but they actually hold fighter and ZBoyc animation tables, and two of its loaders fill each other's names. I want names that say what each thing is, with gameplay, loading order and saved progress left exactly as they are.

Right now DanceScreen keeps three Stage objects: track, leftTrack and rightTrack. They have nothing to do with left or right. At loading step 16, leftTrack gets a copy of the first half once all effects are attached, and setState(1) restores from it on a replay. rightTrack is loaded at step 13 with loadStageFrom and copied into track when phase 0 ends. The class comment already has to explain this, which tells me the names are wrong. I'll call them firstHalf and secondHalf so the field names match the phase numbering.

Several other names mislead in the same way. progress.sprite is a MissionPlayer: state 2 calls advance() on it, render goes through player.current, and the menu calls loadMission on it. I'll rename it to mission. progress.persistedFlag is set to true when the tutorial is skipped with key -7 or finished through songSequence. It decides whether the teach mission is loaded, and MenuScreen checks it before unlocking story mode. It really means the tutorial is done, so I'll name it tutorialDone. lightSprite is built from effectImage and the effect tables, not the light tables, so effectSprite is more accurate. scoreImages holds win0–win2 and lose0–lose2, so resultImages fits. clipReset controls whether the top half of the combo line image is drawn once. The flag is probably raised elsewhere when the score changes, so scoreChanged describes the trigger. I should check where it is set before I commit to that name. State 9 is scrolling text reached from the pause menu, and it draws GameUtil.endingText with endingFont. I'll rename those to pauseHelpText and pauseHelpFont, and their declarations in GameUtil have to change at the same time.

TileMap is the worst of these. Its terrain, object and collision loaders read fighterAction, fighterFrame and fighterImage. Decor, effects and sprites read ZBoycAction, ZBoycFrame and ZBoycImage. The names are also crossed: loadSprites fills effectData and loadEffects fills spriteData. So the existing setData(image, decorData, spriteData, effectData) call does pass action, frame and image data in the right order, but only by accident of naming. I'll name every field and loader after its file, for example fighterActionData and loadZboycImageData. The call then reads as zboycActionData, zboycFrameData, zboycImageData, which is the same data in the same order. I'm doing this as renames and not by adding accessor methods or moving the tables into Animation, because nothing is broken and a plain rename keeps the risk close to zero.

Each loader keeps its guard: if the field is already non-null, the load is skipped even when a different path is given. That rule is unchanged. I only have to make sure each guard checks the field it now assigns. tileImage becomes fighterImage, since every caller loads a fighter PNG into it.

The same renames have to reach every caller. That includes MenuScreen's loading states and tutorial gating, the clearing of danceScene fields, DanceStageScreen's loading steps, and GameProgress, GameUtil and AssetManager where the fields are declared or saved. One thing still needs a look: how saveAll writes the tutorial flag. If the record layout is written field by field, a rename doesn't affect stored data. If anything keys on the name, old saves could lose the flag.

There is not much to test beyond behaviour staying identical. The project has to compile with no leftover old names. A fresh profile should still get the tutorial, and skipping or finishing it should still unlock story mode after a restart. A replayed round should restore the first half, and the phase change should load the second half. ZBoyc slot animations should look the same as before, which confirms that the three tables still arrive at setData in action, frame, image order.